The editor's layer-with-selection holder types its selection bitmap as g_2, which is unclear, instead of Compose's ImageBitmap. The code that builds these pairs and the code that reads them should share one plain bitmap type, so the layer list can pass its loaded masks straight through without a wrapper.

LayersWithSelectionBitmap pairs an ImageLayer with a selection bitmap. Its field and constructor parameter are typed g_2 from h0, a name whose meaning is unclear. The surrounding code now works in androidx.compose.ui.graphics.ImageBitmap throughout. The repository's mask and image are MutableStateFlow<ImageBitmap?>, and app.bitmap.BitmapHolder is a typealias for ImageBitmap. The layer-list collector builds LayersWithSelectionBitmap(layer, images.loadBitmap(layer.sourceId)). So the holder should take ImageBitmap directly.

I could leave g_2 and convert at each call site, or type the field as the BitmapHolder alias. Using ImageBitmap itself is the clearest and matches the other new code, so I will swap the import and the types. The non-null checks through N7.j_2.f stay as they are. Any remaining readers of selectionBitmap that expect g_2 probably need a look. A test should build the holder from a loaded ImageBitmap and check that layer and selectionBitmap come back unchanged.